Several test classes refer to classes by their fully qualified names inside method bodies. Examples are com.android.dazhihui.trade.TradeLogin, com.android.dazhihui.trade.n.TradeHelper, java.util.Arrays, java.util.ArrayList and android.view.View. Other classes in the same files are imported normally. This mix makes the assertions long and harder to scan. It also makes the test files inconsistent with each other. The tests should use plain imports and short class names throughout, keeping their current behaviour. Nothing about what they check should change; only the code reads more cleanly.

In TradeContractJobTest, two tests wait on a lambda that reads com.android.dazhihui.trade.TradeLogin.str_1925 by its full package path. The signing test compares against com.android.dazhihui.trade.n.TradeHelper.getDate(0). Another check wraps a table row with java.util.Arrays.asList. The private click helper builds a java.util.ArrayList of android.view.View and passes android.view.View.FIND_VIEWS_WITH_TEXT. All of these sit next to code that already uses imported short names like List, CheckBox and EditText. The qualified forms are the odd ones out, and they push the long await and assertEquals lines wider than they need to be.

The fix is to add imports for View, TradeLogin, TradeHelper, ArrayList and Arrays. Each usage then drops its package prefix. The same cleanup applies elsewhere. SilverJobTest needs java.util.Arrays for its stop-loss row assertion. MarketOtherJobTest needs TreeSet and FundLineView; it already imports Arrays and ArrayList but still spells out java.util.TreeSet. AlertJobTest needs WebView, StandardCharsets, ArrayList, List and JSONObject for its notice page, push payload and clickItem helpers. Doing all of these together keeps the test suite consistent. Fixing only one file would leave the others in the old style.

Another option would be a static import of Arrays.asList, or keeping the full names where a class is used only once. I'm choosing plain imports instead. The files already use that style for ListView, CheckBox and java.util.List, and a single rule is easier to keep to than exceptions. Static imports would also mix with the existing static imports of the JUnit asserts and make it less clear where asList comes from.

The main risk is a name clash. If a new short name matched a class that is already imported or declared in the same package, the compiler would either reject it or quietly resolve to the wrong class. TradeLogin and TradeHelper don't match any other imported name here. TradeHelper does live in a different package, com.android.dazhihui.trade.n, from the other trade imports. I need to import that exact path and not assume it sits under com.android.dazhihui.trade. In AlertJobTest, android.view.View is already imported, so clickItem's List<View> works without further changes. I should still check that none of the test classes declares its own View, List or Arrays type that would shadow the import. I should also check that no other file in the set keeps an inline qualified reference that now has an import beside it.

Import order matters mainly for readability. The new android imports go into the android block, the com imports in sorted order, and java.util and org.json into their own blocks, matching each file's existing grouping. No unused imports should remain. For example, if a file already imported Arrays, I must not add it again.

The behaviour of the tests must stay exactly the same. TradeLogin.str_1925 still has to be non-null within 5000 ms. The signing row must still read "TradeHelper.getDate(0) 示例货币宝 1500.00". The contract table row must still contain "未签署". There are no new tests to write. The check is that the whole test module compiles and that every changed test class passes exactly as it did before, with the same assertions and timeouts.